The wallet menu fragment no longer builds. Several screens it opens (reservation cancellation, classic and enterprise transfers, Nauta recharge, gas payment, BFI transfer), the shared static record it clears before ticket purchase, and the operation enum it hands to the QR payment screen now live under other packages or names. Its imports and references still point at the old locations. The fragment needs to compile again against the current class layout. Every menu entry should still open the same screen with the same arguments, so users see no change in behaviour.

The fragment is a large menu dispatcher. Each switch case builds a Bundle when one is needed, creates a fragment, and replaces the `containerView` with it on the back stack. Many of the targets it imports come from `ui.wallet.qrpayment`, `ui.empresa` and `common.types`. In the rest of the project those classes have moved or been renamed, and the sibling dialog and activity classes already import the new locations: `ui.servicios.miturno.CancelReservationFragment`, `qrpayment2.QrPaymentFragment2`, `qrpayment.BfiTransferFragment` and `common.agency.OperationType`. So the problem is stale references, not faulty logic, and the job is to repoint them without changing what any menu item does.

Most entries are simple swaps. `NautaRechargeFragment` comes from `ui.qrpayment.nauta`, `GasPaymentFragment` from `ui.payment.gas`, and `BfiTransferFragment` from `qrpayment2`. The reservation submenu's case 1 uses `CancelReservationFragment` in place of `CancelarReservaFragment`. The MiBoleto reset writes to `GlobalRecordData` in place of `MiBoletoData`. It still sets `ci`, `fecha`, `fechaInicio`, `cantidad`, `monto`, `phone` and `moneda` to empty strings and never to null, so the purchase screen opens blank as before. I still need to check that `GlobalRecordData` really has all seven fields as static Strings, and that `MiBoletoPurchaseFragment` reads from it and not from some other holder.

Three spots need care because of name collisions. The operation value passed under "LyqBiLRvPp" used to be `PaymentOperation.OtraOperacion`. The replacement enum is `common.agency.OperationType`, but the file already imports `data.OperationType` for other cases. Importing both would clash, so I fully qualify the agency one at that single call site rather than rename or move the existing import. Likewise, the file now imports `qrpayment2.BfiTransferFragment`, while the enterprise transfer dialog needs the `qrpayment.BfiTransferFragment` variant that stands in for `TransferenciaEmpresarialFragment`. I qualify that one inline. The transfer submenu's case 0 already uses an unqualified `TransferFragment`, probably the `qrpayment` one. So the classic transfer in case 1 uses the fully qualified `operations.banking.transfer.TransferFragment`. This keeps the two entries pointing at two different screens. I considered aliasing through renamed imports, but Java has none, so inline qualification is the least invasive choice.

Arguments must stay exactly as they are. The MiTransfer QR case still puts `ProductCategory.MiTransfer` under "DRsF1DGxtW" next to the operation value. The enterprise transfer still sends only the raw 0 or 1 dialog index as "TransferType", with no category. I need to confirm that the `qrpayment.BfiTransferFragment` reads "TransferType" the same way the old enterprise fragment did. I also need to confirm that the new `QrPaymentFragment2` expects the agency `OperationType` under that key. If it casts to another type, it would fail at runtime even though the code compiles.

Within this file, the unused imports go: the old `TransferClasicaFragment`, `TransferenciaEmpresarialFragment` and `PaymentOperation` imports no longer have users here. Other classes with the same stale imports are being fixed alongside this one. Any remaining references to the old packages elsewhere would still need a pass.

For testing, the first bar is a clean compile. Beyond that, a UI or instrumentation test should open each affected menu entry and check which fragment class lands in `containerView`. Case 0 and case 1 of the transfer submenu must resolve to different classes. The MiTransfer QR entry's bundle must carry `OtraOperacion` of the agency enum type along with `MiTransfer`. After the MiBoleto entry, every listed `GlobalRecordData` field must be an empty string, and the enterprise transfer bundle must hold only "TransferType" with the chosen index.